The composable slot and restart classes, such as the copy button's icon content, implement a two-argument callback interface, L2.e_2, whose purpose is unclear from its name. They should instead conform to Kotlin's standard two-argument function type. Then Compose and Kotlin callers can invoke them directly, and readers can see what they are.

Today CopyButtonContent implements L2.e_2 and overrides h(composer, changed). Its body casts the first argument to p_2. When the changed bits equal 2 and the composer allows skipping, it skips; otherwise it draws the icon at 16 in the stored tint. Nothing about the interface is specific to this class. It is a plain two-argument callback, so it matches kotlin.jvm.functions.Function2<Object, Object, Object>, with h corresponding to invoke. I only change the implemented interface and rename the method to invoke. The body stays as it is.

The same interface is used by many sibling classes: TopUpInvoiceLambda, LabeledValueRestart, the shimmer restarts, LabelContent, LeadingIconContent, GatewayOptionRestart and others. They all have to move together, or callers would get mixed types. Any code that calls .h(...) on these objects, or stores them as L2.e_2, probably needs updating too, and that still needs a look. A test should invoke the content with changed = 2 on a skipping composer and confirm it returns Unit without drawing. Otherwise it should draw with the given tint.